The shape tool's size, opacity and colour sheet no longer works with the rest of the editor. The editor now uses the standard PhotoEditor library and its ShapeBuilder, and the tool callback opens this sheet as a dialog. The sheet, however, still extends an unrelated base fragment and uses the old palette click API and the old builder fields. It needs to appear as a proper bottom sheet again. Moving the sliders or tapping a swatch should change the size, opacity and colour of shapes drawn afterwards.

Today ShapeSliderFragment extends BaseFragment from the qrcode use-case package. It registers its colour callback with setOnColorPickerClickListener. It writes to the shared builder through plain properties: colorCode, size and shapeOpacity. The editor has moved to ja.burhanrashid52.photoeditor. EditorFragment now holds a ShapeBuilder from that library as shapeBuilder, and it keeps the sheet as shapeBSFragment. The tool callback expects to show that sheet and must guard against showing it twice. So the sheet has to be a real dialog fragment. Making it a BottomSheetDialogFragment gives it the bottom-sheet behaviour its own doc comment describes. Keeping a custom base class and hand-rolling the presentation would give nothing extra.

The library builder is configured through withShapeColor, withShapeSize and withShapeOpacity rather than writable fields. withShapeSize takes a Float, so the seek bar's Int progress needs toFloat. Opacity stays the raw Int progress, as the existing comment says, so its range is still whatever the layout gives the seek bar. I keep the pattern the comments rely on: change the shared builder in place, then call photoEditor.setShape again. That way later shapes keep the new values. This probably depends on the with-methods changing the same instance, and I should confirm that in the library. The palette now takes a listener property, as TextEditorDialog also uses. I assign it a colour-click lambda that still goes through editorFragment?.updateShape, so a null editorFragment still silently drops changes. The R import is probably needed for layout and view ids elsewhere in this file, which I still need to check.

A test should open the sheet from the shape tool and move each seek bar. It should then check that the editor's shapeBuilder carries the matching size as a float and the matching opacity. Tapping a swatch should set the shape colour. With editorFragment unset, a test should confirm that nothing changes and nothing crashes.